ClassPassFragment, along with the other fragments and activities that have binder modules, does not get injected at runtime. Its subcomponent is declared, but AndroidInjection cannot find a factory for it when looking it up by class, so injection fails. Each declared injector needs to be reachable through dagger.android's injector map.

Right now MainActivityFragmentBinderModule_BindClassPassFragment is a @Module that lists ClassPassFragmentSubcomponent under subcomponents. That makes the subcomponent a child of whichever component installs the module, and the parent can create its Factory. But DispatchingAndroidInjector resolves injectors from a map of AndroidInjector.Factory keyed by class, and nothing here adds ClassPassFragment to that map. Looking the fragment up fails. The same gap exists in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and the rest.

The fix is the standard @ContributesAndroidInjector shape. I add an abstract @Binds @IntoMap @ClassKey(ClassPassFragment.class) method that maps ClassPassFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it needs no instance, and the private constructor already rules instances out. TncFragment is bound from both the cart and login graphs. That is fine because each binding lives in its own parent component. A test should check that injecting ClassPassFragment under the main activity fills in its fields.